The simple energy report overview item no longer compiles. Its call that shows the PDF download control uses argument names that neither the download call nor the downloadable report info type accepts any more. Fix the call so the module builds again and the download still works.

Today the overview item builds a DownloadableEnergyReportInfo with documentUrl, fileName and title, and passes it to showEnergyReportDownloadPdf as info, with pdfDownloaderViewModel as the view model argument. Those parameter names apparently no longer match the current signatures, so the named arguments fail. Other views in this module are being brought into line with their APIs in the same way: the pie chart items, the amount formatting and the cookie use case. I rename the arguments to what the signatures expect. The info becomes energyReportDownloadInfo and takes url, documentId and name. The view model goes in as viewModel. The values stay the same: the report's download URL, its documentId and the title.

The contract the comment describes stays in place. The call throws if documentId is null, if no PdfDownloaderViewModel was given, or if the context is not a LifecycleOwner. I keep the !! and the cast rather than adding null handling, because that would change behaviour, which is out of scope here. Note that documentId used to be passed as fileName. I still need to check how the new type builds the saved file's name. A test should confirm that the URL, documentId and title reach the download control.